The reminder broadcast receiver that builds the "about app" notification uses names that mislead anyone reading it. The array of drawable IDs is called `text`. The Splash intent is `intent2`. The notification builder is called `pendingIntent1`, which sits right next to a real `pendingIntent`. This makes the notification code hard to follow and easy to misedit. I want these locals renamed so that each name says what it holds. Behaviour must not change: the same image pool, the same deep-link extra, the same PendingIntent flags and the same notification ID handling. This is part of a wider readability cleanup across the app.

Today the receiver builds a list of localized tag strings and an `Integer[]` of drawable resources, and that array is named `text`. It wraps the array with `Arrays.asList` into `array` and picks a random image from it. It then creates `intent2` targeting `Splash` with a "Notification" extra set to "NotificationDetails", wraps that in `pendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and configures a `NotificationCompat.Builder` named `pendingIntent1` on the "My Notification" channel. Finally it calls `notificationManager.notify(number, pendingIntent1.build())`. Having `pendingIntent` and `pendingIntent1` side by side, where one is a builder, is the real hazard. Someone could easily pass the wrong one or assume the builder is an intent.

I plan pure local renames. `text` becomes `images`, `intent2` becomes `splashIntent`, and `pendingIntent1` becomes `builder`. I considered a larger cleanup, such as extracting the builder setup into a helper or renaming `array` too. I'm keeping the scope to the clearly wrong names so the change stays trivially reviewable. The odd indentation on the `setContentTitle` line stays as it is. I'm also leaving the `number` reuse alone: per the existing comment, `number` is fixed once per process, so each new reminder replaces the shown one. That behaviour is outside this cleanup.

All three are method-local variables, so every use sits in the same method and nothing outside it can reference them. I just need to catch every use within that method: the `Arrays.asList` call, the `putExtra` and `getActivity` calls, and each builder setter plus the `build()` call. Any missed occurrence fails to compile, which acts as a safety net. `images` and `builder` need to be checked against other locals in the same method so I don't create a clash. The sibling cleanups elsewhere in the app follow the same spirit: replacing `0` or `getContext().MODE_PRIVATE` with `Context.MODE_PRIVATE`, renaming `intent1` to `finishIntent`, and dropping a redundant `MediaView` cast. They are independent of this file.

No automated test meaningfully covers renames. If anything, a test would check that the posted notification still carries a content intent that launches `Splash` with the "Notification" extra equal to "NotificationDetails", and that its large icon comes from the drawable pool. A successful build plus a manual trigger of the reminder should confirm nothing shifted.